ListItem3's draw method is hard to read. It builds its score label and badge number with long chains of explicit buffer construction, presizing, appending and conversion. It also keeps the text anchor in a byte variable even though it only ever holds small int constants passed to drawString. The same clutter is being cleaned up in other UI classes. I want ListItem3.draw to express the same text plainly while rendering exactly what it renders today. That means the same "Điểm: " prefix followed by the badge count, and the same badge index digits, at the same positions and with the same anchor.

In ListItem3.draw, the anchor is declared as a byte and set to 20 when mode is 1, otherwise to another value set in the else branch. It is then passed to every drawString call. In state 2 and state 3 the subtitle line is built by creating a StringBuffer presized to "Điểm: ".length() + 4, appending "Điểm: " and then this.badgeCount, and converting to a String. The badge number is drawn in two places, once in the blinking-off path and once under blinkOn. Each time, a StringBuffer is sized to Integer.toString(badgeIndex).length(), that same string is appended, and the buffer is converted back. That is a roundabout copy of Integer.toString(badgeIndex).

None of this is a behaviour bug. It is noise that hides what is drawn. The presize hint is only a capacity and has no effect on the result. Copying a String through a StringBuffer yields an equal String. So "Điểm: " + badgeCount and Integer.toString(badgeIndex) produce identical text. Plain concatenation still appends badgeCount the same way the buffer's append did, so the output format stays the same. I prefer concatenation to a single hoisted helper here: the expressions are short, and the same style is being applied in the sibling classes, such as "Khu " + (index + 1) and title + "*".

Widening anchor from byte to int is also safe. Assigning 20 or another small constant is unchanged, and the value was already widened to int at each call. Keeping it as int just removes an unclear narrowing. I leave the rounded-rect geometry, the colors, and the badgeIndex > 0, mode and blinkOn conditions untouched. The early return in state 3 also stays as it is.

A test should render an item in state 2 and state 3 with a known badgeCount. It should check that the primary renderer receives "Điểm: " followed by that count at subtitleX/subtitleY. It should also check that with badgeIndex > 0 the secondary renderer receives the decimal digits of badgeIndex at badgeX/badgeY, in both blink phases that draw it. The anchor should be 20 when mode is 1.